There is no test covering a replay that gets paused before it has ever been played. If a user pauses right after the replay becomes ready and then presses play, the script (chat messages and doodles) should still be delivered once. That sequence needs a regression test.

The PlaybackControllerTest suite covers normal playback, release and missing-script failure. None of its tests pause before the first play. Doing so probably stresses a separate path in the controller: the pause arrives while the playback position or the script dispatch is not yet set up. A mishandled state there could drop or duplicate script events once playback starts. I only want to pin the behaviour down from the outside, so I'll add a test that reuses the existing helpers. It logs in through SettingTestSupport.mainAs, builds a controller from downloadScript("200801") and waits for the "ready" event. Then it calls pause and play and advances with play(1000).

The test should wait until there is exactly one chat and two doodles. It should then check that the chat list reads "[300 同学们好]". That proves the script is delivered and not lost. It ends with release, like the other tests. Whether the controller needs a fix to make this pass still needs a look. Adding only the test assumes the current code already handles this case.